The Weibo profile lookup after login still relies on a listener type and callback names that are unclear and do not say what they mean. Every handler is written as two overloads named `a`. The lookup should use the SDK's readable request listener with named success and error callbacks, matching the other Weibo callers. That makes the login flow easier to read and keeps it consistent as the opaque listener types go away.

Right now `loadWeiboUserInfo` builds a `WeiboUserApi` and calls `requestUser` with an anonymous `com.sina.weibo.sdk.net.c_2`. The result comes back through an `a(String)` overload, and the error comes back through an `a(WeiboException)` overload. On success the code hides loading and parses a `WeiboUserInfo`. On failure it calls `hideLoadingOnFailure` and shows the "获取信息失败" toast. That behaviour is correct. The problem is the odd type with same-named overloads, and the fact that other callers are moving to `RequestListener` at the same time: the bind-account fragments, the bilateral-friends fragment, and the other login activity. The `WeiboUsersAPI` adapter overload that took `e` is also going away, so old-style callers would stop compiling. I'm swapping in `RequestListener` with `onComplete` and `onWeiboException` and adding the import. The callback bodies stay the same.

I'm not wrapping the old listener in an adapter. The shared API is already dropping exactly that kind of bridge. I still need to check that `WeiboUserApi.requestUser` accepts a `RequestListener`. `Long.parseLong(openId)` still throws on a non-numeric id, and this change doesn't touch that. A test should confirm that a success response dismisses loading and parses the user info, and that an exception calls `hideLoadingOnFailure` and shows the toast.